In the wallet screen, the "more" button in the title bar opens a generic wallet-more page when users expect their income and expense detail. The buy-ticket entry opens the gift purchase page, not the recharge flow. The newbie gift entry should open its address as a web page. Each entry should take users straight to the intended page.

Right now, the title-bar right button set through setRight calls ActivityNavigator.openWalletMore. The act_wallet_gift_buy_tv click calls openGiftBuy. The act_wallet_gift_package_tv click passes the newbie gift address to SchemeHandler.handle. I'll point the right button at ActivityNavigator.openIncomeExpenseDetail and the buy-ticket click at openRecharge. The gift-package address goes to SchemeHandler.openUrl, because the entry only needs to show a web page, not resolve a scheme. The labels and their click wiring stay as they are, including the has_more text and the 15sp size.

The pause-time cancel of ticketRequest also changes to cancel3. That name is unclear, so I still need to check that it actually stops the pending count request. The comment above it relies on that, with onResume asking for the count again. I also need to confirm that the navigator and handler methods I'm calling exist with these signatures. A test should check that each of the three taps launches the expected destination.